Every screen test builds the Compose rule for MainActivity on its own, so how the screens' coroutines get dispatched under test is decided separately in each file. We want one shared way to set up the app's Compose rule, with screen coroutines resuming on the main thread, so these tests behave consistently.

Right now RoutesJourneyTest, like AppStartTest, NoLocationTest, CommunityScreenTest, AccountScreenTest and the others, calls createAndroidComposeRule<MainActivity>() directly. That gives each test Compose's default effect context. The screens' coroutines may then resume somewhere other than the main thread, which can race with the Robolectric main looper that AppRule idles. I want one factory, appComposeRule(), next to AppRule. It wraps createAndroidComposeRule<MainActivity>(it) in mainThreadEffects, whose exact behaviour I should still confirm, and is opted into ExperimentalTestApi because the effect-context overload needs that. Putting it there means the setup lives in one place instead of being repeated in every file.

In this file I drop the createAndroidComposeRule import, import com.lanmevel.app.appComposeRule, and keep the rule at order 1 after AppRule, so the order stays the same. The waitFor helper keeps using compose.waitUntil. The existing journeys passing unchanged is the check.